The star player page has tabs for plays, collections and subscriptions, and all three share one grid list; comments have their own list. When a user switches tabs or reloads, items from the previous load stay in the list and the new results are added after them, so the grid mixes entries from different tabs or shows duplicates. If a slow response for a tab the user has already left arrives late, its items still land in the grid. Each reload should start from an empty list, and only the most recently requested tab's results should appear.

Right now `loadData` checks which of `loadCommentsFlag`, `loadPlaysFlag`, `loadCollectionsFlag` and `loadSubscriptionsFlag` is set and calls the matching loader with `(0, 10)`. Nothing empties `comments` or `collections` first. `collections` serves the plays, collections and subscriptions tabs and backs the grid. So a fresh load from offset 0 probably appends to whatever an earlier tab or earlier load left in it. I want `loadData` to clear the relevant list, when it is non-null, before each first-page load. That means `comments` for the comments branch and `collections` for the other three.

Clearing alone does not fix the ordering problem. `loadPlays`, `loadCollections` and `loadSubscriptions` each post to a different endpoint and fill the same `collections` in their `onSuccess`. If the user opens plays, then quickly switches to subscriptions, the plays response can come back after the list has been cleared for subscriptions, and it fills the grid with the wrong data. Cancelling in-flight requests would be cleaner, but I am not sure the `HttpClient` wrapper supports cancellation, and adding that would reach beyond this class. A simpler way is a generation counter: a `loadGeneration` field that each of the three loaders increments when it starts. Each loader captures the new value in a final local, and `onSuccess` returns early if the field has moved on since. Because the counter is shared, starting any one of these loaders makes every older pending response stale, and that matches the shared list. I mark the field volatile as a precaution, though the callbacks probably run on the main thread anyway.

One side effect needs a look. Paging calls to the same loader with a later offset also increment the counter. So an older page's response is dropped if a newer page request starts before it returns. That seems acceptable, because the newest request reflects what the user asked for last, but I should check how the paging code calls these loaders. The comments loader writes to its own list, so clearing it is enough there. If more than one flag is ever set at once, `collections` is cleared more than once, which does no harm.

A test should switch from one collection tab to another while holding back the first tab's response, then release it. The grid must show only the second tab's items. Re-entering a tab must not duplicate its entries, and paging within a single tab must still append correctly.